On the saved-account login screen, unchecking the password-visibility box gives the password field an input type with no text class, so it stops behaving as a normal text field. The back button on that screen also does nothing, which leaves the user stuck instead of returning to the login screen underneath. Both should work, and a test should cover them.

In ExistingAccountLoginDialog, the checked branch of the password-visibility listener sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The other branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the field probably loses its text keyboard and handling. The fix is to combine TYPE_CLASS_TEXT into that branch as well, so the two branches match. The back button is a separate problem. The dialog registers click listeners on mDeleteText, mclose and mSwitchAccountButton but never on backButton. The existing onClick probably already handles the back id, but that still needs a check. Registering the listener next to the others seems the smallest fix, and I would rather do that than give the button its own inline handler.

The test in UserCenterTest opens the login dialog and saves an account with a password. It then shows the saved-account dialog over the login dialog and asserts the login dialog is hidden. Next it unchecks mg_sdk_password_control and asserts the exact combined input type on the password EditText. Last it clicks mg_sdk_btn_back and asserts the saved dialog is hidden and the login dialog is showing again.